Setting an applied rate or unit for a product on a spray form changes that product everywhere else too. The change reaches the catalog entry and other sprays that share it. A rate entered for one spray should stay with that spray, and every other use should keep its own values.

The rate screen writes the value and unit straight into product.getDose() of appDelegate.getProductSelected(). That object can be the catalog's own Product instance, so setting a rate for one spray changes the shared dose that the catalog and every other holder see. I want a per-spray copy made at the moment the rate is first changed. The copy goes in the product's slot among the selected products and becomes the selected product.

A plain shallow clone is not enough. The copy would still point at the same Dose, and the dose is exactly what gets changed. So Product needs a copy() method that clones itself and then gives the copy its own Dose clone, keeping a null dose as null. For that, both Product and Dose must implement Cloneable, and Dose needs a clone() override. The other lists in the copy, such as commodities and activeIngredients, stay shared. That is probably fine, since the rate screen only changes the dose, but it deserves a look. Tests should pin down three things: changing the copy's dose value or unit leaves the original's dose unchanged, a null dose copies as null, and the other fields carry over.